The label helpers in IdentifierLabels sometimes return empty strings for every identifier, even though the app is running with a MainActivity in place. This happens when the class is first touched before the activity exists: from then on body, gender, housing, intention, kids, profession, relationship, report reason, sport, tag and height labels all come back blank until the process restarts. Labels should show correctly whenever an activity is available at the moment a label is requested. They should still fall back to an empty string only when no activity exists at that moment.

Right now IdentifierLabels keeps a private static final Context that is set from MainActivity.getInstance() when the class initialises. Every label method, from bodyLabel through heightLabel, checks whether that field is null and builds the string from resources only if it is not. Otherwise it returns the empty retorno. The class's own comment already describes the weakness: the value is read once, and a null read at load time sticks for as long as the class is loaded.

The cause is the static field's lifetime. Class loading can happen early, for instance when some code touches an identifier label before MainActivity has registered itself, and a final field can never pick up the activity later. The same field probably also holds on to whichever activity instance existed at load time, even after it is recreated, so its resources could be stale.

The fix I want is for each public method to ask MainActivity.getInstance() for the context when it is called, and keep it in a local final variable named context. Because the local has the same name, the existing null checks and resource lookups in each method body keep working as they are, and I can delete the static field and its comment. I thought about keeping the field but making it non-final and refreshing it lazily. That would keep a static reference to an activity and leave a window where it points at a finished instance. Another option was to pass a Context into every method, but that would change every call site across the app. A lookup on each call is cheap and keeps the public signatures untouched.

There are edge cases. If getInstance() returns null when a method is called, the method still returns the empty string, as before. tagLabel's documented behaviour for null and unknown keys does not change. heightLabel takes an int and not an identifier, but it read the same field, so it needs the same local. I have to make sure every method that used the field gets its own lookup. Otherwise it will stop compiling once the field is gone, so the compiler will flag any I miss. Any private helpers further down that might have used the field still need a look.

A test should load IdentifierLabels while MainActivity.getInstance() returns null and check that a label is empty. It should then make an activity instance available and check that the same call now returns the non-empty resource string. A second case can null the instance again and confirm the empty fallback returns.